The exercise-history screen imports DoExerciseHistoryAdapter from the math homepage package and not the Chinese one. It therefore shows the wrong adapter, or depends on math module code. This screen should use the Chinese homepage adapter so the Chinese flow works on its own terms.

This activity (or fragment) brings in DoExerciseHistoryAdapter from com.xh.abrustu.math.homepage.adapter, next to the time picker imports. The presenter and view interface still come from the math homepage packages. The history list is built with the math version of the adapter, even though the Chinese homepage package probably has its own DoExerciseHistoryAdapter. That one is probably where the Chinese item layouts or bindings live. The fix is to switch the import to com.xh.abrustu.chinese.homepage.adapter. Because the class name is the same, the call sites should need no change, provided the Chinese adapter has a matching constructor and data methods. I still need to check that.

I am leaving DoExerciseHistoryPresenter and IDoExerciseHistoryView on their math imports. Whether those should move too needs a look: the data types the presenter passes must match what the Chinese adapter expects. A test should confirm that the screen builds with the Chinese adapter and that history items render.